The swipeable header class has built up small readability problems that make it look careless and trip linters and reviewers. Two local variables are declared with a throwaway initial value and then assigned on the next line. A constant uses a capitalised name, ScreenWidth, as if it were a type. A local in the water-header branch has a misleading plural name. A findViewById result is cast explicitly even though the cast is redundant. A comment has a typo ("shoudl"). I want these tidied so the code reads cleanly, with no change to scrolling, paging or layout behaviour.

The class wires up a horizontal scroll view holding three pages: remaining macros, goals versus actual, and water. Each page's layout width is set to the full display width in pixels. The touch listener snaps the scroll on ACTION_UP. When scrollX goes past getMaxScrollAmount(), and again when it goes past three times that amount, it calls scrollTo with the display width or twice the display width, then sets the current page to 1. A Timer waits 125 ms and then scrolls to the width of one page on the UI thread. None of this logic needs to change. The problems are all in the surface of the code.

In both snap branches, `x` is declared as 0 and then overwritten on the next line with the display width. The zero is never read, so I can declare and initialise in one statement. The value passed to scrollTo stays the same, and so do the multiplications, the branch conditions and the setCurrentPage(1) calls. I'm leaving the branch structure alone. The two branches look similar, and the existing comment about scrollTo clamping suggests someone thought carefully about them, but merging them or changing the page index would be a behaviour question. This task is about readability.

The constant `ScreenWidth` uses type-style capitalisation for a local final int. Java convention for a local, even a final one, is lowerCamelCase, so it becomes `screenWidth`. It is used in three layout-width assignments and inside the anonymous Runnable nested in the TimerTask. It is declared final and captured there, so the rename has to reach every one of those uses, and the explanatory comment above it has to name the new identifier so the comment and the code still agree. The value is still read from Resources.getSystem().getDisplayMetrics().widthPixels, which is the device display width and not this view's width. The comment already says that, and I'm keeping it.

In the configure path, the local that holds the WaterHeaderView pulled from the tag is called `waterHeaderViews`, as if it were a collection. I'll make it singular. The instanceof guard stays as it is, so a page whose tag has been replaced is still skipped rather than cast. The typo in the comment next to the 125L delay gets fixed.

In the inner header helper, `actionButton` is assigned through an explicit ImageButton cast around findViewById. The neighbouring lookups already assign without casts, which suggests findViewById is generic here and infers the target type from the field. In that case the cast adds nothing, and dropping it makes the line match the others. This relies on actionButton being declared as ImageButton. The other lookups imply that, but it's worth a glance at the field declaration. If the type were narrower than what inference allows, the compiler would catch it.

All of this is a pure refactor with nothing outside this file to update. The renamed identifiers are locals or captured finals, so no other code can reference them. For testing, the meaningful check is that behaviour is unchanged. The project must compile, since the rename crosses into the anonymous classes. Each page's width must still equal the display width. A release past the larger threshold must still scroll to twice the width, and a release past the smaller one to one width, both leaving page 1 current. The delayed restore must still land on one page-width offset. Any existing UI or instrumentation tests around the header should pass without modification.